ModelBase still declares render, setLivingAnimations and setRotationAngles with opaque placeholder parameter names like p_78088_2_. Subclasses such as ModelRingedHead already override with readable names. The base signatures should say what each float means, so implementers need not guess the argument order.

Right now ModelBase's hook methods have empty bodies and take parameters named p_78088_2_, p_78086_3_, p_78087_5_ and so on. That naming is unclear and tells a subclass author nothing. ModelRingedHead's setRotationAngles override already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and its comment relies on ageInTicks meaning the tick count. So the base class should use that same vocabulary, in that order. For render the six floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, with scale kept. setLivingAnimations takes limbSwing and limbSwingAmount before partialTickTime.

Java parameter names are not part of the signature, so overrides and callers keep compiling. There is no behaviour change, and a test has nothing new to pin down beyond the build passing. I am renaming, not adding wrapper types or a parameter object, because the empty-bodied hooks only need clear names. In the same pass I'm tidying nearby names: the ring loop variable in ModelRingedHead and PathNodeProcessor.init's world argument, which becomes worldIn.